Analytics reporting in the app is called through several overlapping entry points on the shared event tracker. Different screens use different method names for sending an event, building its parameters, and building a trace, even though they do the same job. This makes call sites inconsistent, harder to search and review, and risky to change. The seven-day sign-in dialog is one such screen. Every reporting call should go through one consistent way of sending an event and one way of building its parameters. Event ids, actions and payloads must stay exactly as they are today.

The seven-day sign-in dialog reports its analytics by calling `track` on `EventTracker.getInstance()`. It passes an event id, an action ("click" or "show"), and a parameter map built by `buildParams(0, "", extMap)`. There are nine such calls. They cover the "30-19-1" through "30-19-4" show and click events and the "80-9-1" and "80-9-3" events. The "80-9-3" payload carries a `result` of "1" for the click, "2" for success and "3" for failure. The "80-9-1" payload carries a `state` that is 2 when the day's status is 4 and 1 otherwise.

The problem is not in this dialog's logic. The tracker API is fragmented. Other parts of the app reach the same kind of reporting through `trackEvent`, `report`, and `track`. Parameters are built with `buildParams` or `buildTraceParams`, and traces are composed with `appendTrace`. Whether these aliases differ internally still needs a check inside the tracker. From the call sites they look interchangeable, which suggests the naming grew over time rather than by design.

I want one sending method, `reportEvent`, and one parameter builder, `buildEventParams`, used everywhere. Trace composition will go through `buildTrace`. I am not picking one of the existing names, because `track`, `trackEvent` and `report` each already carry habits across many call sites. Keeping any of them would leave readers unsure whether the others are still meant to be used. A fresh, explicit pair makes the migration searchable: anything still calling an old name is plainly unmigrated.

The argument shapes stay the same, so the call sites change by name only. Sending takes the event id, the action and the built params. Building takes a book id, a trace string and the extra data. In this dialog the book id stays 0, the trace stays empty, and every map keeps its current keys and values. The new builder has to cover every shape the old builders accepted. Some callers pass an empty string instead of a map as the extra data. The reader code passes a real book id and a composed trace where it used `buildTraceParams` before. Kotlin callers use string templates for the trace.

Other callers move in the same step: recharge flows, login handlers, the reader, the search rank adapter, the reward download dialog, the web activity, and the page loader. I still need to search the whole project for remaining uses of the old names before deciding whether to delete them from the tracker. While a caller remains, removing them would break the build. Keeping them alongside the new names would let new code drift back. If they stay for a while, they should delegate to the new methods so there is a single implementation.

A test should pin down that the rename does not change what is sent. Using a capturing tracker or spy, each path in this dialog should produce the same event id, action and parameter contents as before. That covers the claim click, the failure and success callbacks with result "3" and "2", and the initial show with its state value. For the builder, a test should confirm that the map-based and string-based extra forms still produce the same parameter output the old builders did, including the trace field.